The work-CWP tests time everything from the wall clock just before the reckoning runs, so results shift with how fast the machine is. The assertions therefore carry a one-second slack, and they cannot check exact times. The tests should instead count time from the reckoning's own start, so the checks can be exact.

Separately, nothing checks how a kept twin lift is reported. A twin lift is two 20-foot containers in bays 01 and 03 kept together for one crane. It should come out as a single work block in the even bay between them (02), covering one move. That crane's later work should start only after the block ends.

Right now `work` stores `before` as the current second just before calling `doWorkCwp`, and `sec` subtracts it from each result date. The reckoning probably takes its own start time from the clock internally. If a second boundary passes between my read and its read, every offset is off by one. That is why the kept-block check allows `end + 1` and the Q2-at-start check accepts `<= 1`. That slack hides real off-by-one mistakes, and the tests still depend on timing.

One option is to inject a clock into the manager. That reaches into production code just to suit tests. A simpler option is to derive the reference from the results. After `doWorkCwp` returns, I take the minimum `getWorkingStartTime()` over all `SmartReCwpBlockInfo` entries and use it as `start`. The assumption is that the earliest block begins exactly at the reckoning start. That is probably true whenever a crane has a kept block or starts immediately, which every scenario here does. With that baseline, I can tighten the kept-block bound to `<= end` and require a Q2 order at exactly 0.

There is one edge case. If a result had no blocks, `start` would stay at `Long.MAX_VALUE` and every `sec` value would be meaningless. These tests always produce blocks, so I accept that.

Next, the twin-lift scenario. I mark the containers at `loc(3, 2, 84)` and `loc(1, 2, 84)` with load flag "L" as kept for Q1, sequence 1, and set workflow "2" on both. The expected result has several parts:
- Exactly one Q1 block with sequence 1, not one per physical bay.
- Its bay number is "02".
- Its plan amount is 1, because the pair is one move.
- It ends at 240 seconds from start.
- No later Q1 block (sequence above 1) starts before 240.

The last part guards against the crane being scheduled onto new work while the kept twin move is still running. Counting the kept blocks and asserting exactly one catches a split into two blocks. The bay assertion catches a block reported at 01 or 03.

I still need to look at how the production side groups kept moves into blocks and names their bay. If twin moves are currently keyed by each container's own bay, that grouping must change so this test can pass.

In the plan tests, I am also moving the test for kept input twin flows being paired or cleared to the plan level. That version also raises the weight at 030102 and 070102 to 20000.0, to show the kept flow survives a weight mismatch. The safe-span check there should also read the berth configuration.